The Profile tab host does not provide a navigator of its own. Screens opened from the tab should appear inside its child container, but today nothing ties navigation to this fragment. The tab should own its navigator, bound to the fragment, so screens show up in the right place. The initial screen choice should also use the same selection call as the rest of the profile flow: the auth screen when no user key is stored, and the profile container otherwise. That keeps the tab consistent with the refresh and provider-selection paths.

The fragment lazily resolves its presenter, a `LanguageRepository`, as a view model. On start it checks `presenter.preferences.getKey()`. If the key is null it calls `onRefresh`, which puts the auth screen in front. Otherwise it calls `fragmentSelection.setRoot(Screen.PROFILE_CONTAINER)` itself. The fragment never overrides the navigator accessor from `BaseFragment`, which is oddly named `getPreferences` but returns a `FragmentNavigator`. So the tab probably falls back to whatever the base class gives, and that is not tied to this fragment's child container.

I will add a lazy `navigator$delegate` that asks Koin for the navigator and passes `parametersOf(this)`. That way the DI definition builds a navigator bound to this fragment, and the fragment does not construct one by hand. The registered type is `LanguageLocalSource`, another unclear name. I still need to confirm that it is a `FragmentNavigator` and that its Koin definition takes the fragment as its parameter. Otherwise the cast or the resolution fails. `LazyThreadSafetyMode.NONE` is fine here because only the main thread touches it. The edge case is timing: the navigator probably uses the child fragment manager, so nothing should read it before the fragment is attached.

The selection call on `fragmentSelection` also changes to `setValue`. `LanguageRepository` moves both `onRefresh` and `onProviderSelected` to `setValue`, so the start path should match them. A test should pin three things. A null key leads to the auth screen. A stored key leads to `PROFILE_CONTAINER`. Repeated navigator access returns the same instance, built with this fragment as its parameter.